The brand filter list shows the wrong checkbox states and builds a messy selection. After scrolling, a brand can appear checked when it is not, or unchecking one row can drop a different brand from the selection. Ticking the same brand twice can add it twice, so duplicate chips appear. Reopening the filter can leave brands checked that are no longer selected. The checkboxes, the stored flags and the chip list should always agree: one entry per brand, and nothing stale left over from a recycled row.

Today the pass that syncs mBrandList against mSelectList only sets bstatus to true for positions it finds in the selection. It never clears a flag, so a brand deselected earlier keeps its stale true. In the adapter bind, setChecked runs while the previous bind's listener is still attached. A recycled holder can therefore fire onCheckedChanged for the item it showed before, and that calls vUpdateSelect for the wrong brand. The listener also never writes isChecked back to ncFilterData.bstatus, so the model drifts from the UI. vUpdateSelect's add branch inserts at the front with no check, so repeated true events produce duplicates.

I'll fix each cause where it happens. In the sync loop I clear data.bstatus before the inner match, so the flags reflect the selection exactly. In the bind I detach the listener with setOnCheckedChangeListener(null) before setChecked, and only then attach the new one, which now also stores isChecked into bstatus. In vUpdateSelect's add branch I return early if a position already matches. That keeps the list unique even if some other path fires twice. Matching stays by position, as the existing comment describes, and removal stays as it is. The doc comments need updating to match.

A test should bind a holder to one brand, check it, rebind the holder to another brand whose bstatus differs, and assert that the first brand's selection is unchanged. It should call vUpdateSelect(true, …) twice for the same position and expect one entry. It should also run the sync after shrinking mSelectList and confirm the dropped brands read false.